The home tab code reaches its hosting HomeFragment through an unclear field, `E`, when pull-to-refresh triggers a reload. That makes the refresh path hard to read and fragile. It should use the standard support-library fragment API so that refreshing reliably reloads content, trending and tags on the parent.

The refresh listener handles a swipe in a fixed order. It sets `showEmptyProgress` on the tab's adapter, notifies the adapter and calls `loadChannels()`. It then casts `fragment.E` to HomeFragment three times to call `loadContent(0, 1, 0)`, `loadTrending()` and `loadTags()`. What `E` is remains unclear. In context it acts as the parent fragment, since HomeFragment builds its pager adapter with its child fragment manager. So I replace each access with `getParentFragment()` and keep the same three calls in the same order.

The same field is used in other places, and each needs the same swap: the load-more scroll listener, HomeTabFragment's `onActivityCreated` and `onResume`, and the `frag.E` access in HomeFragment. Other cryptic members change too, such as the lifecycle methods, `Q` becoming `getView()`, and the dialog showing in HomeFragment. `getParentFragment()` could be null if the tab were ever attached outside HomeFragment. Casting that null would succeed, and the method call would then throw a NullPointerException just as before, so I add no new guard. A test should show that a swipe on a tab hosted in HomeFragment starts all three loads on that parent.